MainForm, the info screen, still uses the old screen API: its own command, navigator, image-callback and screen-data types. The rest of the UI (TableForm, GenericForm, the menu screen) now shares one set of framework types and one history controller. MainForm therefore no longer fits, and its commands behave differently from its siblings. It should match them. Back should close the advert. The first fixed command should step back in history, and the second should go home. Swipe events and cancelled image loads should reach the form through the shared listener callbacks. Without this, the form cannot be built or wired alongside the other screens.

MainForm still uses the old types throughout. Commands are AppCommand and items are UiItem. The data is a ScreenData read with getData(0). Navigation goes through a Navigator singleton: the next command calls next(), the refresh command calls refresh(), and back calls controller.back(). In handleCommand and in the fallback branch of onCommand, the item under focus is cast to StyledItem and its style is stepped back. The other screens now speak ScreenCommand, Context and CommandEvent. They navigate through HistoryController, and TableForm closes through super.baseItem. So the cause is not one bug. This form simply never moved to the shared vocabulary, and its callbacks no longer line up with what the base class and listeners probably expect.

I considered keeping the old names behind small adapters. That would leave two navigation paths alive, and the command semantics would keep drifting. The sibling screens pair translation 1 with navigateBack and translation 70 with goHome. I want the same meaning here. nextCommand therefore calls HistoryController.navigateBack(), and refreshCommand calls goHome(). The back command and the styled-item fallback both close the advert through super.baseItem.close(), matching TableForm's exit path. The item handler becomes commandAction(ScreenCommand, Context) to match TableForm. The StyledItem cast stays where it is, so the documented ClassCastException for other item types is unchanged. I will update the doc comments to say that these paths close the advert.

The typed command branches keep their structure. The instanceof checks now test TargetCommand and RefreshAction. The payload is built as Values from the mapping's contextData, which mirrors the rename TableForm makes from json to contextData. A ParcelException is still logged, and invoke still receives null when the mapping is empty or parsing fails. Because the three fixed commands are matched by identity first, they still never fall into these branches.

initScreen takes a ScreenDataModel and reads getItem(0) as an InfoDetailElement, the same pattern GenericForm uses. The default panel image now comes from InfoDetailElement.loadLogoImage(), and the panel is a LabelValueItem. Image requests become ActionHandler instances with the new forwarding callbacks. They are still queued with priority 1 for high-priority data and 0 otherwise, and always 1 for the content image. attachItems reads a ControlSet and a ChildList and casts each entry to TargetCommand before it sets the listener.

The swipe handler now casts its source to KeyEvent and checks getGesture() == 3 or the "swipe-right" name before navigating back. It still marks the event handled. The form implements ImageCallback, and the shared listener model probably dispatches through onEvent and onCancelled, so I add both. onEvent forwards to onSwipe, the same logic MenuScreen has in its own onEvent. onCancelled forwards to onLoadFailed, so a cancelled load is treated like a failed one. Other places that construct MainForm or rely on InfoImageCallback and ContentImageCallback still need a look, as do the old Navigator call sites.

Tests should pin down the following. Back and the StyledItem fallback call baseItem.close(). The first fixed command calls navigateBack and the second calls goHome. A TargetCommand or RefreshAction with an empty mapping, or with an unparsable payload, is invoked with null. onEvent with gesture 3, or with the name "swipe-right", navigates back and marks the event handled, and any other input only marks it handled. onCancelled reaches onLoadFailed. initScreen requires item 0 to be an InfoDetailElement and queues the panel image at the priority the highPriority flag selects.